The player class talks to the activity's handler with bare integers for `Message.what` (1 through 5) and checks the decoder's result against a literal 1. A comment is the only thing explaining that 1 means success. Nothing ties these numbers to what the handler expects, so if either side renumbers a case, the other side silently breaks. I want every message code and the decode-success check expressed through named values owned by the side that defines their meaning. This makes the sender/receiver contract readable and keeps it from drifting. Behaviour must stay exactly as it is.

Right now `VideoPlayer` builds messages for `mHandler` and tags them with raw ints. `setPauseButton` sends 1, `setPlayButton` sends 2, the scale change sends 3, the time refresh sends 4 with the frame index in `arg1`, and the time-plus-seekbar refresh sends 5, also with `arg1`. After `decode()`, the load path compares `decoder.state` to 1, with a comment saying 1 means a successful decode. The handler that interprets 1–5 probably lives in `PlayerActivity`. The decoder's state values live in `VideoDecoder`. Both contracts are implicit, which is the real problem.

The receiver should own the constants. So the message codes become public static finals on `PlayerActivity`: `HANDLER_START_PLAYING`, `HANDLER_PAUSE_PLAYING`, `HANDLER_UPDATE_SCALE`, `HANDLER_REFRESH_TIME` and `HANDLER_REFRESH_TIME_AND_SEEKBAR`. The decode result gets `VideoDecoder.STATE_DECODE_OK`. An alternative would be to define the codes locally in `VideoPlayer`, but then the activity's switch would still carry its own numbers, and the duplication remains. Putting them in `PlayerActivity` means one definition used by both switch and sender. It does add an import from the player package to the activity package. I accept that coupling because the handler it targets already belongs to that activity.

The values must match today's numbers exactly, 1 through 5 and success equal to 1. That way nothing changes at runtime, even for any other senders I haven't converted. I still need to update the activity's handler switch to use the same constants, and to check whether other code compares `decoder.state` to literals. Note that `setPauseButton` sends START_PLAYING and `setPlayButton` sends PAUSE_PLAYING. That naming looks inverted, but it matches the existing comments ("the video is playing" / "to play"), so I keep the mapping as it is. A test should assert the constant values equal 1–5 and the decoder's success state equals 1. It should also check that a failed decode still leaves the player in `STATE_ERROR_MOVIE`.